When the GPT request doesn't answer within the waiting time, the task planner job currently finishes as though it succeeded, returning a null response. A timeout should fail the job with a clear "timed out" error, so users and downstream tasks can tell that no answer arrived rather than getting an empty result.

The job in GptJob waits on a lock for the callback. That callback takes the same lock, sets `success`, and stores the error and response in AtomicReferences before notifying. After the wait, only a non-empty error throws. If the wait ends because the waiting time ran out, both references are still null. So the job falls through to the success path with a null response, and the existing comment even says so. I can't use the null values to detect a timeout. A finished callback may also leave the response empty, and the existing logic treats an empty error as no error.

I'll add a separate `done` flag that the callback sets to true inside its locked block, before `notify`. After waiting, if the flag is still false, I'll throw a TaskExecutionException with "GPT request timed out" and a TimeoutException cause. Since `done` is an AtomicReference, the visibility is fine. The error check and the success path stay as they are. A test should pin down three things: a callback that never fires makes the job throw the timeout exception, a callback with an error still throws that error, and a normal response still returns.